The address suggestion fragment no longer compiles against the address suggestion events. The event classes now take addressText for the manual-entry event and addressId for the selected suggestion. The fragment still passes the old argument names and needs to be brought in line so checkout builds.

CreateCheckoutAddressSuggestionFragment builds two AddressSuggestionEvent values and sends them to its view model. One is OnEnterAddressManuallyTap, which carries the first name, last name and the text typed into addressEntryAddressLine1. The other is OnAddressSuggestionSelection, which carries the names and the chosen suggestion's id. The fragment passes these as named arguments: addressInput for the typed line and selectAddress for the id. The sealed class now declares those parameters as addressText and addressId, so both call sites fail to compile.

The fix is to rename the named arguments to addressText and addressId. I could switch to positional arguments instead, but that would hide which string goes where, and the two events take three strings each. The values themselves stay the same: the editable text of the three fields and the local addressId. Nothing changes in behaviour. The view model's handling of these events probably needs a look for the same rename. A test should check that tapping manual entry sends addressText equal to the address line input, and that selecting a suggestion sends its id as addressId.